The grouped station-board row still takes the old departure type in its constructor. The board now carries its journeys as the richer journey type, so this view no longer matches what callers pass. It should accept the same journey type as the other station-table rows and adapters.

Today StationTableEntryGroupedView2 takes a JourneyDescriptionFormatter, a Departure and a JourneyInfoFormatter. It forwards the journey to the StopTimeItem super constructor along with the departure, countdown and highlight flags from the info formatter. The board entries are being retyped around ExtendedJourney: StationBoardJourney now implements it, the adapter's click callback hands it out, and the entry builder iterates over lists of it. A Departure parameter here would leave callers with a mismatched type.

The simplest fix is to change only the parameter type to ExtendedJourney and leave the body as it is. I would not add a cast or keep an overload for the old type, because StationTableEntryItem makes the same switch. That suggests StopTimeItem's constructor probably takes ExtendedJourney now, which I still need to confirm. Any remaining callers that build this view need a look. A compile of the grouped-board path is the main check. A test should confirm that the countdown and highlight flags still pass through unchanged.